The view bindings, including EmptyView's retry button, route clicks through our own app-level DebouncedClickListener. Butter Knife already provides a debouncing click listener. The bindings should use the library's listener so the app no longer needs its own copy, while clicks stay debounced as before.

Right now EmptyView_ViewBinding imports com.gartanex.vr.goddess.DebouncedClickListener. It sets an anonymous subclass on btn_retry and overrides onSingleClick to call target.retry(). The same pattern appears in the other bindings: FeedbackActivity, BuySingleIssueLayout, ChargeActivity, the bind-phone and third-party-account activities, IssueDetailActivity and ProfileActivity. I am switching all of them to butterknife.internal.DebouncingOnClickListener. That class's abstract method is doClick, so every override changes name from onSingleClick to doClick. The comments that name the listener and its method need updating too.

One thing still needs checking: whether the library's debounce behaves like our class. I believe it is a shared flag that is re-enabled by a posted runnable, not a time window, but I will confirm that. If the handler ever relied on a particular interval, that assumption breaks. I also need to check for remaining references to DebouncedClickListener before deleting it. A test should confirm that a quick double tap on btn_retry calls retry exactly once, and that a later tap still goes through.